The top bar binding in MyActivity and LjActivity uses the raw integer 2131297104 instead of the topBar resource reference. If resource IDs are regenerated, the binding can silently point at the wrong view or fail to find one. Both screens should bind their top bar by its named resource ID.

Right now MyActivity_ViewBinding looks up target.topbar with Utils.findRequiredViewAsType(source, 2131297104, ...). MyActivity's @BindView and LjActivity and its binding class use the same literal. The number is only correct as long as the generated R class happens to assign that value to the top bar. Any change to resources can shift it, and the lookup would then fail or bind the wrong view. LjActivity_ViewBinding already uses R.id.image for imageView, so the named form is clearly the pattern to follow.

I will switch every occurrence to R.id.topBar. That covers both @BindView annotations and both binding constructors, so the annotation and the binder stay consistent. MyActivity_ViewBinding has no R import yet, so it needs com.zalratec.joint.edit.R. The layouts behind these screens still need a check that they declare the topBar id. A test should open both activities and confirm the top bar field is non-null and is a QMUITopBarLayout.